The chat-room preview inside an answer row doesn't line up with its binding. The adapter reaches into `layoutChatRoomPreview` for the title, member images, dot separator, response count, link view, attachment grid and intro image by their id-based names, but that binding does not expose them under those names. The answer row's chat-room preview needs to bind correctly.

`LanvofenBinding3` now holds its views under its own field names: `titleText`, `responseCountText` and `verticalLine`, plus constructor parameters `memberList`, `dotSeparator`, `linkPreview`, `previewAttachments` and `previewIntroImage`. The answer-row case in `LanvofenAdapter` reads `textViewLanvofenTitle`, `memberImages`, `imageViewDotSeparator`, `textViewResponseCount`, `layoutLinkView`, `layoutAttachmentView` and `layoutIntroImageView` off `layoutChatRoomPreview`. It passes them to `bindChatRoomPreview` and `bindLinkPreview`, whose parameters are `TextView`, `AvatarGroupBindingBase`, `ImageView`, `AttachmentPreviewBinding2` and so on.

I could rename the existing fields, but other callers probably still use `titleText` and `responseCountText`. So I'll keep those and add final aliases, typed to match, that point at the same constructor arguments. `LanvofenPreviewBaseBinding` gets the same treatment. The aliases must be the same instances as the originals, so a test should check that `textViewLanvofenTitle` is `titleText`. It should also bind a preview with no link and confirm that `layoutLinkView` is hidden.